The certificate-receive handler and the response handler get at the show-certificate activity's log tag, retry count and context only through static helper methods on MNpkiShowCertActivity that take the activity instance as an argument. The Korean-digit spoken-text helper is called the same way. This indirection makes the handlers harder to read and keeps a set of pass-through helpers around for no benefit. I want the handlers to read the activity's state directly, like the fields they already use (text, pfxData, certTab1–3). Logging, the retry toast, the save-screen launch and the spoken text must behave exactly as before.

Right now CertReceiveHandler handles message 1 by logging through MNpkiShowCertActivity.getTag(activity). It splits text into the three certTab views at 0–4, 4–8 and 8–13. It shows the reissue toast only when MNpkiShowCertActivity.getRetryCount(this.activity) is greater than 1, and then calls startCertRequest. Message 4 logs with the same static tag helper and builds an Intent to MNpkiSaveActivity with MNpkiShowCertActivity.getContext(this.activity). CertResponseHandler uses the same static tag helper in its error and receive paths. It also calls MNpkiShowCertActivity.toKoreanDigits(activity, ...) to build the content descriptions. The handler already holds a direct reference to the activity and reads text, pfxData and the certTab fields through it, so routing tag, retry count and context through static bridges is inconsistent with the rest of the handler.

The simplest fix is to read tag, retryCount and context straight off the activity reference. toKoreanDigits becomes an ordinary instance call on the activity. I prefer this to adding more accessors or passing these values into the handler's constructor. The handler already depends on the activity's public state, and copying values at construction would go stale, because the retry count changes between requests. For this to compile, those members have to be visible from the handler's package. I still need to check their declarations in MNpkiShowCertActivity. I also need to check every other caller of the static helpers, and remove the helpers only once nothing uses them.

Nothing here should change behaviour. The toast comparison stays strictly greater than 1, and the substring bounds and the 13-character requirement on text stay the same. The handler uses activity in some places and this.activity in others, but both are the same object. A test should pin down four things. Message 1 with a retry count of 2 shows the toast, and with 1 it does not. Message 4 launches MNpkiSaveActivity with the pfx and certcode extras. The three content descriptions still carry the spoken digits for each segment.